The stop arrival interactor no longer lines up with the feature flag provider, which now exposes its flags as properties rather than functions, so this class no longer builds against it. The arrival-confirmation check also needs to follow the form the rest of the code uses. Stop arrival, geofence gating and mock-location detection must keep behaving exactly as they do today.

Right now `isGeofenceRequired` calls `isDynamicGeofenceEnabledForStoreLocation()` and `isDynamicGeofenceEnabledForCustomerLocation()` as functions, and `isFake` calls `isMockLocationDetectionEnabled()`. The provider now treats these as properties, and `StartTripInteractor` is moving its mock-location call to property access in the same way, so these calls have to become plain reads. In the `when` block, the first branch calls a helper as `shouldConfirmArrival(arrivalTime)`. I'll call it on `arrivalTime` as the receiver instead. That is probably an extension on the arrival-time type, and I still need to confirm it exists and matches the old helper's semantics, including how it treats a missing arrival time.

This is a mechanical conversion, so the logic has to stay as it is. The geofence expression keeps its precedence: the fraud-check flag gates both `(store flag && isTypeStore()) || (customer flag && isTypeCustomer())`, and I'm only dropping the parentheses on the flag reads. The branch order also stays, with a confirmable arrival winning before any geofence or fraud result. `isFake` still passes the flag value through to `locationUtils.isFakeLocationDetected`. Any other callers of these flags or of the old helper need the same treatment. Tests should cover four things. Confirmation wins even when the geofence would apply. The geofence is required only for the matching stop type with its flag on and the fraud check required. It is skipped when the fraud check is not required. The mock-location flag value reaches `isFakeLocationDetected` unchanged.